The codebase carries compiler and IDE warnings from needless code. There are redundant casts on property values that are already typed, unused imports, locals that are assigned only so they can be returned, and dead assignments. In FacebookManager this means a File cast in upload, a null assignment right before the field is reassigned in logout, and a temporary URL string in getAuthURL. The goal is to clear these without changing behaviour, so that real warnings stand out.

In FacebookManager, upload casts appContext.videoOutputFileProperty().get() to File before building the Media. VideoCreatorService calls setVideoOutputFile with a File, and the sibling property reads elsewhere now drop their casts, so the property is probably typed as a File property already. That makes the cast redundant, and with it the java.io.File import becomes unused. In logout, facebook is set to null and then immediately reassigned from the FacebookFactory, so the null store is dead. getAuthURL builds a final String url only to return it, so I return the concatenation directly.

I'm doing the same kind of cleanup across the project rather than restructuring anything. Behaviour has to stay identical: the auth URL string must be byte-for-byte the same, and logout must still shut down the client, remove fb_auth_key and recreate the instance with LIVE_APP_ID. The one thing to confirm is that the property's generic type really is File, or the uncast call won't compile. A compile pass plus the existing tests, if any, should be enough. A check that getAuthURL returns the expected string would pin the refactor down.